Writing preferences such as "driver_is_online", "driver_autobid" and "token_rabbit" goes through a helper with an unclear name, h1_2.t, which readers cannot understand without looking it up. Every call site should instead use a helper whose name says that it stores a preference value, so the go-online flow and the other preference writes can be read at a glance. Behaviour must not change.

In goOnlineCoroutine, after a successful status request, the code writes three preferences to getAppPreferences(): "driver_is_online" and "driver_autobid" as true, then "token_rabbit" from result.body()!!.result.data.token_rabbit. It does this by calling com.google.android.gms.internal.measurement.h1_2.t by its fully qualified name. The name does not say what the call does. The same helper is also used, through an import rather than by its fully qualified name, in OrderRequestActivity.goOnlineContinuation, SetDriverOnlineTask, MainResponseTask, NotificationSettingActivity.loadAutobidStatus and AppCheckResultHandler.

I am adding a descriptively named entry point, PreferencesWriter.put, and pointing every caller at it. That is clearer than adding a local wrapper in each file, which would scatter duplicates. Here I import it and replace all three calls. The arguments and their order stay exactly as they are, so writes still happen only after a successful result. A null body still fails on the !!. MainResponseTask still imports h1_2 for other uses, so that class has to keep existing.

Still to check: do any remaining callers of h1_2.t exist in the files I haven't updated yet? A test should confirm two things. After a successful response, the three keys hold the expected values. After a failed response, the stored values are unchanged.